Several methods in CarUtils assign a result to a throwaway local variable and return it on the next line. Static analysis flags this, and it adds noise. The methods should return their values directly, with behaviour left exactly as it is.

Three methods in CarUtils share one pattern. Each computes a value, stores it in a local used once (cnum, res, nn), and returns that local straight away. The first uppercases the built car number. The partial-number method returns m.group() after PARTIAL_CAR_NUM_PATTERN matches the string with dashes and spaces stripped out. getShowCarNum swaps the last character for an asterisk when the input is not empty. None of these locals adds meaning the expression lacks, so I inline each one into its return statement.

This cleanup keeps all behaviour. Every expression is evaluated the same way and in the same order, and the fallback returns of "" stay as they are. Edge cases are unchanged too: getShowCarNum still guards with TextUtils.isEmpty before calling substring, and the find() branch still controls whether group() runs. Callers are untouched. Existing tests, if there are any, should pass without edits. Their value is in pinning the uppercase output, the masked last character, and the empty-string fallbacks.